Nothing in the market tests covers releasing goalkeepers from the sale screen. Selling goalkeepers should work while another one remains. Selling the last one must be refused with message 2601. Without a test, a regression could leave a team with no goalkeeper unnoticed.

The sale screen's release goes through AuctionPlayerData.tryPurchaseItem. For goalkeepers it should bring up a confirmation popup as long as another goalkeeper is left, and refuse with pop_text_id 2601 when only one remains. The neighbouring test already checks 2600 through GameState.topScreen().params, but no test pins the last-goalkeeper guard. I want a test that walks the whole path instead of calling one case in isolation. I first fill the squad to 30 with MathUtil.createNewPlayer(-1) so the release isn't stopped for some other reason.

The loop counts down from MathUtil.countFreeSlots(0). I read that as the number of goalkeepers, though that still needs a look. Each pass finds the first lineup record whose field 34 is 0 (probably the position marker), releases it, and lets two frames run. On every pass except the last, HomeTest.touch(4) confirms the popup so the goalkeeper actually leaves. On the last pass I assert 2601. At the end, exactly one goalkeeper should remain.